The privacy/splash screen code is full of magic values and leftover noise that make it hard to read and review. The keep-screen-on window flag is passed as a bare integer, and a comment is needed to explain it. SharedPreferences are opened with a literal 0 for the mode. A local flag named `z` holds whether the user gave consent. The layout ID carries a redundant cast, and the splash task is started with an empty varargs array. The wanted outcome is readable code with named platform constants and meaningful names, and the screen must behave exactly as it does now. The same preferences cleanup is wanted wherever else the project opens "nagole_preferences".

Right now `onCreate` calls `getWindow().addFlags(128)`, and only a comment says that this means keep-screen-on. It calls `setContentView((int) R.layout.activity_privacy)`, which casts something that is already an int. It reads "nagole_preferences" with mode 0 into a boolean called `z`. If `z` is true it shows `loadingIndicator` and starts `SplashTask`. Otherwise it shows `privacyLayout` and hides the indicator. The start button's listener writes `privacycheck = true` with `apply()`, swaps the two views, and starts `SplashTask`. Both places that start the task pass `new Void[0]` explicitly. None of this is wrong. It is just opaque: 128 and 0 carry meaning that the reader has to look up.

My plan is to use the named constants that mean the same thing. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` replaces 128, which means importing `android.view.WindowManager`. The comment keeps its purpose but drops the number. `MODE_PRIVATE` replaces 0. It is inherited from `Context` inside an Activity, so I can use the short form both here and in the anonymous click listener, where it still resolves through the enclosing activity. In classes that are not activities, such as `SyncThread` and `ResponseStore`, I write `Context.MODE_PRIVATE` instead. `z` becomes `consentGiven`. I drop the cast and the explicit empty array, because varargs produces the same empty array on its own. The other option would be to leave the values alone and add more comments, but comments like that drift out of date, and the constants document themselves.

I am not changing the logic. The `contains("privacycheck")` check with its fallback to false is redundant with `getBoolean(..., false)`. I keep it anyway, because the point here is naming, not restructuring, and a missing key must still mean no consent. The try/catch around `addFlags` stays too. Other files that open "nagole_preferences" with 0, such as `SyncThread`, `BaseActivity.showAd` and `ResponseStore`, get the same mode change so the project is consistent. Any remaining callers probably need a search to find.

There is no new behaviour to test, so a test should pin down that nothing changed. On a fresh install the privacy layout is visible and the loading indicator is gone. After tapping start, `privacycheck` is stored as true and the loading indicator is shown. On the next launch with the flag set, the consent layout is skipped and the splash task runs. The window should also still carry the keep-screen-on flag.